On the Events screen, when a continent is chosen but has no events under the current filters (for example after switching to the next 7 days), the list falls back to worldwide. The header still shows the continent's name. The header should say "Weltweit" so it matches what is listed.

In eventsScreen the hero header's subtitle, ziel, is computed and added to root right at the start, before the chip rows. Only later does the code check whether a stored continent has any events left (laender[land] == null) and reset land to "welt" for this rendering. By then the header has already used the old continent name. I don't want to change the saved setting; the comment there says the fallback shouldn't touch it. So I'll compute ziel after that fallback and insert the gradientHero at index 0 of root, so it still sits above the chips that were added earlier. The "land" and "welt" cases behave as before.

The test in the events test class taps the Asia chip (Bangkok Pride) and checks that the Asia name appears. It then taps "Nächste 7 Tage", where Bangkok has no date and Asia drops out. After that the continent name must be absent from the screen and "Weltweit" must be present.